The blur view setup in the voice detail screen calls the blur library's builder through opaque method names like OooO0o and OooO0Oo. That makes it hard to tell what each call configures. Call sites should read as the library's real API, so the code is maintainable and consistent with other callers.

In RyVoiceDetailVM, after picking the root view (voice_detail_root, or the content view under the decor view as a fallback), I configure binding.blurView through a chain of calls with unclear names: OooO0o(rootView), OooO0Oo(color), OooO0OO(6f) and OooO0o0(true). The values and their order show what each call means. It attaches to a root, sets an overlay color of #661F1F27, sets a blur radius of 6 and turns on auto update. BackButtonBlurUtil already uses setupWith, setOverlayColor and setBlurRadius, but it still ends with OooO0o0, so the naming is mixed even inside one chain.

I'm switching these calls to setupWith, setOverlayColor, setBlurRadius and setBlurAutoUpdate and keeping every argument as it is. I am not adding wrapper helpers, because that would only add a layer over what the library already exposes. The same renaming is needed in VoiceDetailAct's setupHeroBlur and in BackButtonBlurUtil. Other callers probably need the same change, and the blur view class itself has to expose these names for the code to compile. To test it, I would check that the blur still attaches with the same overlay color, radius and auto-update behaviour.